The key-handling code in the game canvas compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Anyone reading the cursor movement, menu navigation, text scrolling, name entry or truck route screens has to remember which number means up, left, right, down or fire, and it is easy to confuse a game action with one of the nearby mode numbers. The input checks should read as the directions and the fire action they stand for, and every screen must respond to keys exactly as it does today.

Right now the input dispatcher switches on gameAction and tests it against integer literals: 1 for moving up, 2 for left, 5 for right, 6 for down and 8 for fire. The same numbers recur across many modes: map cursor movement with or without a held item, the menu in mode 3, the scrolling text screens, the name entry screen where left and right move inputPos and fire also advances, the sound toggle, the mode 16 cursor, the route entity picker, the route stop list and the truck model and goods selectors. Each of these blocks is surrounded by other numeric switches on mode, so a case 5 meaning "right" sits near a case 3 meaning "menu mode", and the code gives no sign of which is which.

These values are not arbitrary. They are the game action codes that Canvas defines, and GameCanvas extends Canvas, so the names UP, LEFT, RIGHT, DOWN and FIRE are already inherited and usable without qualification. Their values are exactly the ones in use: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Because they are static final ints, they are compile-time constants and can go straight into case labels, so every switch keeps its shape, including the grouped cases such as UP with LEFT in the text scroller and RIGHT with FIRE in the name entry screen.

I could declare my own private constants in this class, but that would only copy the platform's definitions and invite them to drift apart. The inherited names are the standard ones and make the mapping from getGameAction obvious. I will use them everywhere a gameAction is compared, switched on or assigned, including the three spots where a -6 key code is turned into a fire action by setting gameAction. After that the later switch reads as handling FIRE.

I am deliberately not touching the raw key codes -6 and -7. These are soft key codes, not game actions, and Canvas has no standard names for them, so they stay as they are. The mode numbers in the outer switch and in assignments like nextMode = 3, mode = 17 or nextMode = 10 stay numeric too. They belong to a separate concept, and renaming them is a different job. The check that both keyCode and gameAction are 0 also stays, because zero means no action and has no Canvas name. heldAction is still set from gameAction, so key-repeat handling is unaffected.

Because each name resolves to the same integer, the compiled comparisons should be identical and behaviour cannot change. The main risk is a slip while editing, for example writing LEFT where 5 stood or swapping DOWN and RIGHT in the mode 3 menu condition, which pairs 6 with 5. I need to go through each replacement against the value table above. The mode 3 condition in particular must keep UP with LEFT on one branch and DOWN with RIGHT on the other.

A test should pin down parity. It should feed each direction and fire through the input handler in a few representative modes: map cursor movement at the edges, menu index wrap-around in the route list, inputPos wrapping in name entry, and the fire-from-soft-key path. It should then check that the cursor, the menu indices and the next mode come out the same as before. A simple assertion that UP, LEFT, RIGHT, DOWN and FIRE equal 1, 2, 5, 6 and 8 would also document the assumption this change rests on.